There is no test for the repay screen on a phone held sideways. In landscape, the list of payment methods can push the pay button below the bottom of the window, and nothing checks that a customer can still scroll to it, choose cash on delivery, pay, and reach the order-success screen. A test for this flow in landscape is wanted, so that a layout that hides or blocks the button gets caught.

The existing checkout tests only run in the default portrait setup. In portrait, the repay page for a placed vnpay order shows the data file's three methods and still has the pay button in view, so tapping it directly works. In landscape the window is shorter, and the button probably ends up below the fold. A test that taps it without scrolling would then either hit nothing or pass for the wrong reason. So the new test sets the qualifier to "land" through Robolectric's Config annotation. That means adding the import, since nothing in this class uses Config yet.

The flow reuses the existing helpers. It places order 1006 with vnpay through placedOrder and opens the payment-return link with that increment_id. It taps the "Thanh toán khi nhận hàng" option via clickableWithText and finds the pay button with ShopServerRule.shownText, matched on R.string.payment_page_title. Then it calls ShopServerRule.scrollIntoView before the tap, so the test exercises the same scrolling a real user would need. I still need to confirm that scrollIntoView exists on ShopServerRule or add it there. After tapping, I idle the same activity, because cash on delivery probably stays in-page rather than starting a browser. The assertion should pin down that the success text with the order number appears, the same check the previous test uses.